In SCOActivity's onActivityResult, the check that calls a seller after a payment popup closes on error compares against the bare numbers 1125 and 400. Those numbers say nothing about their meaning and can drift from the values the payment code uses. The check should read in named terms, and its behaviour must stay the same.

Today onActivityResult tests requestCode == 1125 and resultCode == 400, then calls callVendeur(false) so the customer gets help without leaving self-checkout. Every other result goes to PopupAbstractPayBehavior.manageActivityResult when fragmentPaiement exists, and to super only if that handler does not take it. The 1125/400 pair probably means the payment request and the device popup's close-on-error result. If the payment code ever changes either number, this branch would stop matching and nobody would notice.

I mean to refer to the constants the payment classes already own: PopupAbstractPayBehavior.REQUEST_CODE_PAYMENT and PopupPayDeviceActivity.RESULT_CODE_CLOSE_ON_ERROR. That needs an import of PopupPayDeviceActivity. I prefer this to defining local constants in SCOActivity, which would just copy the numbers again. I still need to confirm that both constants exist, are accessible, and equal 1125 and 400, so behaviour is unchanged. A test should check that the payment request closing on error calls the seller, and that other results still go to manageActivityResult or super.